Several menu flows misbehave. Picking the load option in the settings confirmation prompt just closes the prompt and never loads. The rank summary text in the info panel is built once and never refreshed, so it goes stale after the league or season moves on. The cup team setup in team select copies the wrong league's teams. The season-screen bonus total is applied to every team except the player's, the reverse of what is intended. A failed save leaves the record store open. All of these should behave correctly.

In runSettingsMenu, the comment on the confirmation prompt says entry 0 saves and returns to 134, entry 1 loads and goes to 136, and dialogMode 1 only closes the prompt. But case 1 of the menu sets dialogMode to 1 before opening the prompt, so confirming does nothing but dismiss it. I need case 1 to set dialogMode to 0 and keep dialogResult at 1, so the prompt takes the path that acts on the result. The comment should stop saying entry 1 sets mode 1. A test should confirm that choosing load and accepting the prompt reaches screen 136.

The static infoText holds the rank summary that drawInfoPanel builds once. The header comment says nothing in this class clears it. Rather than clearing it on every screen change, I clear it just before the transitions that lead to screens showing it: confirming in runLeagueScreen once pageIndex is at least 11 (setScreen(67)), and case 1 in runSeasonScreen (setScreen(8194)). The header comment should say that. Probably other paths into those screens exist and still need a look. A test should check that the panel text reflects current standings after either transition.

In runTeamSelectScreen, the guard on pendingAction == 2 compares formation against a threshold computed from GameCanvas.leagueIndex >> 1, but the call to copyCupTeams passes the raw leagueIndex. So copyCupTeams gets a value on a different scale from the one the check uses. I'll pass leagueIndex >> 1 so both use the same scale. In runSeasonScreen, setTeamTotal(toCompare, 32000) is applied when backupBonusValue differs from playerTeam. The intent is to boost the player's team, so the comparison becomes equality. A test should check that only the player's team receives the total.

In drawInfoPanel, the RecordStore local has no initializer. If an exception occurs after it is opened, the catch only prints the trace and the store stays open, which can block later opens. I'll initialize rs to null and, in the catch, close it when it is non-null, swallowing any exception from the close so the rest of the method, including the firstTime handling, still runs. The success path probably closes the store already. That still needs a check so a store is never closed twice on that path. A test should force a failure after opening and confirm that a later open succeeds.